Pressing JEI's "+" on a ritual recipe fails whenever a pedestal already holds something, for example a leftover book. It should still work. The transfer should lock the ritual, hand the old pedestal contents back to the player, and place the player's items on the pedestals. Creative or permitted operator sample transfers should behave the same way. Today a single stray item blocks the whole transfer.

Right now `findEmptyIngredientTarget` only accepts a pedestal whose slot 0 is empty and where a simulated `insertItem` of one item succeeds. The caller at the ingredient-placement step already knows, through `assumeInputsCleared`, that the existing inputs will be removed and handed back to the player before anything is placed. The search still treats an occupied pedestal as unusable, though. When too few empty pedestals remain, it returns -1 and the transfer returns false. That explains why a book on pedestal 1 stops a three-ingredient ritual.

I'll pass `assumeInputsCleared` through to the search. An empty pedestal keeps the simulated-insert check. An occupied one counts as a target only when clearing is assumed. I can't simulate an insert into a slot that hasn't been cleared yet, so I take the flag on trust. `usedIngredientSlots` and `canTransferIntoIngredientSlot` (including the template bypass) still apply. I prefer this over clearing the pedestals before searching because the search may still fail, and clearing first would move items with nothing placed in their stead. I should still check where the real extract-and-give-back happens. Tests should cover the following cases: a normal player whose book ends up carried while the inputs read diamond, gold, stick; operator samples gated by permission level and config; creative transfer; and error messages for unsupported rituals.